The card container and the rounded button in the clipboard screens each spell out the whole rounded-clip, background-fill and text-drawing call chain by hand, with positional arguments and magic bitmasks. That duplicates styling logic and makes both hard to read or adjust. They should use the same shared shorthand as the rest of the screens, while looking and behaving exactly as they do today.

Right now `card` clips the modifier to a 12-radius rounded shape, paints `ColorPalette.surfaceColor` behind it, then pads it by 12 and 10. `button` builds a 10-radius rounded background of `warningColor`, dimmed to 0.35 alpha when disabled. It makes that clickable only when `enabled`, pads it by 16 and 8, and then calls the text composable directly with `primaryColor`, `textSize(14)`, the `l2.k_2.g` weight and a long run of defaults plus the 131024 mask. None of this is wrong. It is just noisy, and it repeats what a `filled(modifier, color, radius)` helper and a `text(c, label, color, size, bold, modifier)` helper can express. I expect both to exist already for other screens in this file, but I still need to confirm that.

I route both functions through those helpers and keep the padding and clickable wrappers exactly as they are. The button's order must stay the same: fill first, then clickable, then padding, so the tap area and the dim look do not change. The risk is in the mapping. I need to check that `filled` applies the clip before the background with the same default shape, and that `text` with `true` gives the same weight as `l2.k_2.g` and goes through the same `textSize(14)` conversion. A screenshot or semantics test should cover the card at 12/10 padding and the button in both states: full-alpha and clickable when enabled, 0.35 alpha and inert when disabled, with the label bold at size 14.